The card scanning fragment no longer builds against the current scanner interfaces. The config accessors it reads, the mask view and presenter methods it calls, and the progress callbacks it overrides have all been renamed elsewhere. Sibling classes such as the monitor, album screens and base mask view are being moved to the new names at the same time. I want this fragment updated to match so the module compiles again. Page mode, model path and scan type must still come from the config, and the mask view, back-key and load-progress behaviour must stay exactly as it is now.

Today the fragment reads three values from `CardScanner.getInstance().getConfig()` right after `configureCamera()`: `getPageMode()` into `pageMode`, `getModelPath()` into `modelPath` and `getScanType()` into `scanType`. The comment there says this must happen before `setupPresenter`, which reads `scanType` and `modelPath`. In setup, it gets the mask view's Android view through `getView()` on either a `MaskView2` or a `MaskView`, depending on `pageMode`. `onKey` passes the key to `presenter.getMaskView().onKey(...)` and calls `presenter.onBackPressed()` for back. It also overrides `showLoading()` and `onLoadResult(boolean)` from the progress listener.

Those names are gone from the interfaces. In the config, page mode, model path and scan type now come from `getMinImageSize()`, `getUploadKey()` and `getBusinessId()`. The names are unclear, but they match what the other call sites now use. The monitor takes its int `scanType` from `getBusinessId()` and its business id string from `getName()`. `AlbumFragment` reports PAGE_MODEL through `getMinImageSize()`, and `BaseMaskView2` fills `r.type` from `getBusinessId()`. Mask views now expose `createView()`. The presenter exposes `getView()`, the view handles keys through `onKeyDown`, and exit is `close()`, which `BaseMaskView2` also calls from its close button. The listener callbacks are now `reset()` and `onScanFinished(boolean)`.

I only rename here and add no adapters or deprecated aliases. The other files are all moving to the new names together, so a shim would leave two names for one thing. The bodies stay as they are: the same log lines, the same `container.post` work, and the same order of reading the config before presenter setup. I also change the local in `reportPageStats` from `Map` to `HashMap`. That is only the declared type and keeps the same keys: PAGE_MODEL, NET_STATUS and so on.

Some behaviour must stay the same. `onKey` still relies on `presenter` being set, and the comment says it throws otherwise. The mask view still sees the key first and returns true if it takes it. Back still returns true after closing. The `pageMode == 1` branch still adds the mask view to the container before it sets the presenter. The `MaskView2` branch still starts scanning before the view is added. I still need to check that `createView()` returns the same view on each call in both mask view kinds, since the result is stored and added once. If it builds a new one each time, the field and the container could drift apart.

For tests, I want to check three things. Each `pageMode` value the config returns should pick the right presenter and mask view branch. Back should call `close()` only when the view does not take the key. PAGE_MODEL and NET_STATUS should still report the same values. The rest of the project, which I have not gone through, may also need the same renames.